This class sizes its ArrayLists through a small helper from a separate `collections` package, `CollectionSizes.sizeOrDefault`. The Kotlin standard library already provides the same thing, and that library is already on the classpath. The helper is another import to keep in sync, and other classes use similarly named but different helpers (`Sizes`, `app.collections.CollectionSizes.sizeOf`). That makes the code harder to follow and ties it to a package we would rather drop. I want every presizing call here to use the standard library so the helper is no longer needed. Behaviour should stay the same.

In `MapOverlay`, every place that turns an iterable into a list of MapLibre `Point` or `Feature` objects presizes the target `ArrayList` with `CollectionSizes.sizeOrDefault(...)`. These are the GPS area polygon builder, the asset mark features, the enabled line features and their per-line points, and the visible marker features. The only thing that method supplies is an initial capacity. Judging by the name, it probably returns the collection's size when the argument is a `Collection` and a fallback when it is not, which is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I still need to check the helper body to confirm its fallback value. Capacity never affects list contents, though, so a mismatch could only change allocation, not results.

I am going to call `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10 rather than keep a local wrapper. A wrapper would just recreate the indirection I am trying to remove. Ten is also `ArrayList`'s own default capacity, so non-collection iterables get the usual behaviour. Once all five call sites change, the `collections.CollectionSizes` import has no users in this file, and I can delete it. I need to make sure `kotlin.collections.CollectionsKt` is imported or already resolvable here, because the new calls depend on it.

The same cleanup belongs in the other classes that use these helpers. `MapUtils` uses `CollectionSizes`, `VisitSync` uses `Sizes.sizeOrDefault`, and `AssetEstimator` uses `app.collections.CollectionSizes.sizeOf`. Doing them together lets the helper package be deleted afterwards. `sizeOf` might behave differently for non-collections, but in `AssetEstimator` the arguments look like lists (`positions`, `rays`), so the call takes the size path either way. After the sweep I should search for any remaining references before removing the package.

Edge cases are limited. Empty inputs give capacity 0, which is fine. The arguments here are either declared as `ArrayList` or are plain `Iterable`s; a `Collection` gets its exact size, and any other `Iterable` gets 10. A test should build polygon, line and marker features from small point lists and assert the same coordinates and feature counts as before. It should also include an empty line list to confirm nothing changes in the output.